The quick-publish flows (circle, note/work, and both solve-publish paths) hand the media-result callback to AlbumHelper.notifyMediaResult typed as OnNextAction<Object>. The callback actually receives the compressed media list, and the body immediately casts it to List<LocalMedia>. The loose typing hides what the callback really gets and produces unchecked or raw-type warnings. The callbacks should declare the list type they consume, with publishing behaviour left exactly as it is.

Each of the four notifyMediaResult calls in QuickPublishHelper passes a lambda cast to OnNextAction<Object>. Inside, the lambda treats obj as the compressed media list. In the note/work and solve paths it assigns ((List<LocalMedia>) obj) to bean.selectedMedias and then calls addNoteWorkPublishOperate or addSolvePublishOperate. In the circle path, per its comment, the voice sits at index 0 of that list. So the real element type is List<LocalMedia>, and Object is only a loose placeholder. The same kind of tightening is due elsewhere: raw BasePage.Response is to become BasePage.Response<WorkInfo>, and a bare -1 is to become -1L in a jump call.

I will change the cast on each of the four lambdas to OnNextAction<List<LocalMedia>>. I am not reworking notifyMediaResult's signature here. Its declared parameter type still needs checking so the cast compiles without a new unchecked warning. The existing (List<LocalMedia>) casts inside the bodies become redundant but stay harmless, so I leave them alone to keep the change minimal. The error callbacks and the medias.size() != 0 guard remain untouched. Runtime behaviour does not change, because generic types are erased. A test only needs to confirm that after a successful notifyMediaResult, bean.selectedMedias holds the returned list and the publish operate is invoked. In the circle case, the list handed on should still begin with the voice entry when voiceLocalMedia is non-null.